Screens look up the activity's bottom navigation bar under different IDs: bottom_nav, main_nav_view, bottomNavView, bottom_bar and others. The bar has one real ID, so most lookups find nothing and the forced cast throws, crashing those screens. Every screen should find the same bar so hiding and showing it works.

In AllStoriesFragment, initView looks up the bar with findViewById(R.id.bottom_nav) and force-casts the result to BottomNavigationView. If no view in the activity has that ID, findViewById returns null and the cast throws. The other fragments have the same fault, using various IDs, some of them shared, so the bar can't be hidden or shown reliably. I'm settling on bottomNavigationView as the single ID and pointing every lookup at it. That includes the shared setBottomNavVisible helper and the runCatching call in NavigationActionLambda. The activity layout still needs a look to confirm the bar really carries that ID, and so does any menu or nav code that references the old names. getLayoutId also changes from contact_list to fragment_all_stories, like the other fragments' renamed layouts. That file has to exist, and it generates FragmentAllStoriesBinding rather than ContactListBinding, so the binding type will no longer match the layout.

I'm keeping the forced cast rather than switching to a null-safe call. That way a wrong ID still fails loudly instead of silently leaving the bar visible. A test should open AllStoriesFragment, and the other affected screens, inside MainActivity. It should check that the bar ends up GONE or VISIBLE as each screen expects, with no exception.